The wallet fragment tests build fragments directly, and GameDetails is launched with no context. That skips the navigation a user actually goes through. The tests should reach each screen from the signed-in main activity through its menu entry or button, so that broken wiring shows up as a failure.

Right now PointtableFragmentTest calls Wallet.signIn() and then Wallet.open(new PointtableFragment()). That attaches a freshly built fragment outside any real host. The test proves the fragment lists two rows when given a bid and a deposit request. It cannot tell whether R.id.nav_pointtable in the drawer actually leads to this fragment, or whether the fragment behaves the same when MainActivity hosts it. The sibling tests for Winning, Refer, Profit and History have the same gap, and GameDetails and Withdraw are launched out of nowhere.

My plan is to have the shared Wallet helper sign in and return the MainActivity. Its open method then takes the activity, a menu id and the expected fragment class, and navigates there. I prefer this to keeping direct construction because the navigation path is the part worth covering.

Every fragment test has to switch to the new signatures together. Wallet.slip needs the history fragment as input. Withdraw should start from R.id.withdraw1. WithdrawD stays built directly, because nothing in the app starts it, and a comment should say so.

For this test, the assertion still pins down two items in recyclerviewpoint1. That now holds only if the menu id really resolves to PointtableFragment.